WebsiteServiceActivity declares that it implements the MVP view interface through an unclear name, me.jessyan.art.mvp.d_2, which does not say what it is. It should refer to the framework's view interface by its readable name, IView, so the activity is easy to read. This should match the other activities being updated the same way.

WebsiteServiceActivity extends BaseActivity<SubscribePresenter> and lists me.jessyan.art.mvp.d_2 among the interfaces it implements. The other activities in the same change (WallerDetailActivity, MoveCarServiceActivity, ComplainActivity and others) make the same swap to me.jessyan.art.mvp.IView. So d_2 is probably what IView is named in the framework. In a few places the AppComponent references change the same way, and their accessors move from letters to names like application() and gson(). This file only needs the type in its implements clause changed. I'm keeping the fully qualified form, matching the rest, rather than adding an import.

I'm leaving the SmartRefresh interfaces com.scwang.smartrefresh.layout.d.c_2 and d.a_2 alone. They are unclear too, but the other activities keep them as they are, so this change doesn't address them. What I still need to check is that IView exists under me.jessyan.art.mvp with the methods this activity already overrides, for example handleMessage(Message). A compile of the module is the real test. The activity should build and behave as before.